Several getters in the shared-preferences helper read a value into a local variable and then return that variable on the next line. The same pattern shows up across the codebase: variables initialised and then immediately reassigned, or assigned only to be returned. Static analysis flags these as redundant locals, and they make simple accessors harder to scan. The wanted outcome is that these methods return the looked-up value directly, with identical behaviour, keys and defaults, so the warnings go away and the code reads cleanly.

In AppUseStateSharePre, each getter first calls CheckSharePreferrence(sharedPreferences), then stores the result of getBoolean, getInt or getString in a local named result, then returns it. This holds for getChannelStaticSendState, getPreModifyScreenBrightnessMode, getPreModifyScreenBrightness, getAfterModifyScreenBrightness, get3GNetLimitState and getSaveChannel. The local does nothing. It is never checked or changed. So I can return the preference lookup directly, keeping the same key strings and defaults: false, Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL, -1 and null.

I considered a shared generic helper for the lookup. But the getters differ in type and default, and a helper would add indirection for no gain. Returning inline is the smallest change that clears the warning. The CheckSharePreferrence call has to stay first so the guard still runs before any read.

The same cleanup applies elsewhere, and I handle those cases alongside.
- In InitDataParser.getDataFromAsset and the UserInfoSharepre conversion methods, the locals are only returned, so they go.
- In SearchRequestData.bulidUrl, requestUrl is initialised to "" and then overwritten, so I declare it with its real value. It must stay a variable, because String.format reassigns it afterwards.
- In BaseRequestData, erroMsg is pre-filled from getErrorMsg(0) before the branches. I need to confirm that every branch assigns it before use, so that declaring it without a value still compiles and gives the same message.

Tests should confirm that each getter still returns its default on an empty store and the stored value otherwise. The user-info serialise/deserialise round trip should also still work.